In the page setup screen, the private helper that every edit path calls after changing pages (adding, editing, deleting or reordering pages or fragments, and resetting the main page) is named as though it refreshes the page views. All it actually does is persist the pages through the setup data manager. The misleading name makes the callers hard to read and invites wrong assumptions, for example that the UI gets redrawn there. The helper should be named for what it does, with no change in behaviour.

The fragment has a private method, `refreshPages()`, whose whole body is `SetupDataManager.getInstance().savePages()`. It is called after every mutation: after the main page reset in the navigation yes/no dialog, after the page editor's OK, after creating a new page, after fragment edits, and in the delete confirmation dialogs. Callers often call `fragmentAdapter.notifyDataSetChanged()` or `pageList.selectItem(page)` next to it. That makes the word "refresh" actively misleading, because a reader might think the call updates those views or think the adapter notification is redundant. The real job is persistence, and the method should say so.

A pure rename to `savePages()` fits best. It matches the manager method it wraps. I could instead inline `SetupDataManager.getInstance().savePages()` at each call site. However, the file already wraps `markPagesChanged()` in the same one-line way (it calls `addPendingFlag(4)`), so keeping a small wrapper stays consistent and leaves one place to hook extra behaviour later. The fragment may already have an unrelated `savePages` member or something inherited with that name. A private method with no arguments would clash with it, so I still need to check the class for a collision before renaming.

Every call site in this file has to switch over. The method is private, so nothing outside the file depends on the old name. Behaviour is unchanged, so there is nothing new to test. Existing tests around page add, edit and delete should simply keep passing, and the build confirms that no stale reference to `refreshPages` remains.